Several small problems on the shop fans list screen. The "last refreshed" label uses a 12-hour clock with no AM/PM, so afternoon times read wrong. After a load with no more pages, pull-up-to-load-more stays enabled. On a successful load the list sometimes doesn't redraw. After the search popup closes, the layout isn't restored. The keyboard timer is never released. Times should read correctly, loading should stop at the end, and the screen should return to normal after search.

The pull-down listener formats the refresh label with "hh:mm". That is the 12-hour hour field, and with no AM/PM marker 14:05 shows as 02:05. Switching to "HH:mm" gives a 24-hour time. `finishRefreshing(boolean mode)` ignores its argument and always sets `Mode.BOTH`. Callers already pass true or false depending on whether more data exists, so I'll honor it: `BOTH` when true, `PULL_FROM_START` when false. That turns off pull-up at the end of the data while keeping pull-to-refresh.

In the success branch of the fans request, the code calls `finishRefreshing(...)` and then falls through to the trailing `finishRefreshing(false)`. That second call would override the mode just chosen. The adapter also never gets notified. I'll call `fansAdapter.notifyDataSetChanged()` and return right after the chosen call, so the fallback only runs on failure paths. I should check that nothing else after that block needs to run on success.

For the search popup, the root layout's top padding is probably reduced by `searchPanelHeight` when the popup opens. A dismiss listener that adds `searchPanelHeight` back covers every way the popup closes, including back and outside touches, not only our own close button. It also sets left, right and bottom padding to 0, which I assume matches the layout. In `showKeyboard` the `Timer` thread lingers after the one-shot task, so the task cancels the timer itself; the timer has to be final for that. Tests should pin down a 24-hour label, mode `PULL_FROM_START` after the last page, and padding restored after any dismiss.